Changing the PIN on the account management screen goes wrong in two cases. If the session has no logged-in user, the request still runs. If the server answers with an error status but no structured error body, that body is treated like a normal answer. The user should get a clear error in both cases, not a confusing result.

Today the PIN dialog checks the entered values, then sets the progress title, dismisses the dialog and starts the update. It never checks whether userLogin is null, so a lost session probably fails later in an unhelpful way. I'll add that check right after validation. When userLogin is null it closes the dialog, calls showErrorDialog with a "Session introuvable" message and returns before the progress dialog appears or any request is built. In the background task, the body is returned whatever the HTTP status, and onPostExecute decides success or error from its content. A non-2xx reply with an arbitrary body, such as an HTML error page, can then pass as a result.

I don't want to treat every failed status as a generic failure, because the server's error JSON carries an "errorType" marker that onPostExecute already turns into a meaningful message. So I return null only when response.isSuccessful() is false and the body lacks "errorType". The other return paths stay as they are. I still need to check that onPostExecute handles null as a failure. Tests should pin down three things: the null-user path makes no request, a 500 with a plain body yields null, and an error JSON body is still passed through.